DatabaseSession keeps a private field `atr` that copies the shared `Configuration.atr` configuration data when each session is built. Nothing in the class reads it. Remove this leftover so the class states only what it depends on and no longer imports a type it doesn't use.

DatabaseSession declares a private final field `atr` of type AppiaConfigurationData and initialises it from the static `Configuration.atr` on every instance. The field is private, so only this class could use it. My plan is to confirm with a full search of the class that no method refers to `atr`. If the search is clean, the field is dead state: each session stores one more reference, and a reader is led to think the session depends on configuration values it never checks. Removing the field also leaves the AppiaConfigurationData import unused, so that import goes too.

I don't need to change anything in its place. The Configuration import has to stay only if something else in the file still uses it, and I need to check that before finishing. The behaviour of the class does not change, so no new test is needed. A compile of the class plus the existing tests is enough to show that nothing referred to the field.